The account screen's form-building code is hard to read because its local variables have generic names such as textAction, contentAction, valueAction and secondValueAction that say nothing about what each callback does. Worse, the AuthFormActions bundle is called formState while the real AuthFormState is just state, which invites mix-ups when passing them to ThemeColors.EditForm. Rename these locals, and fix the misleading comment, so each name says what the value is (forgot, login, resend, submit and so on). The screen's behaviour, recomposition and remembered-slot order must stay exactly as they are.

Right now this composable builds an AuthFormState from the view model's saved flag, email, password and auth mode, with blank email and password turned into null. It then reads a series of remembered lambdas from the composer, one slot each, rebuilt only when composer.changed(viewModel) reports a new view model. Those lambdas go into an AuthFormActions, which is passed with the state to ThemeColors.EditForm. The logic is sound; the names are the problem. Locals like textAction, secondTextAction, valueAction, secondValueAction, thirdValueAction, contentAction and secondContentAction only echo their wrapper classes and indices (ViewModelLambda 0 and 1, ViewModelAction 0 to 2, ViewModelContent 0 and 1), not their roles.

The worst naming is at the end. The AuthFormState is called state, and the AuthFormActions is called formState, so ThemeColors.EditForm(state, formState, ...) reads as if both were state. The comment above the conditional block also calls the callback a "dialog action" just because it depends on dialogState, which says little about what the callback does.

I want a pure rename. The AuthFormState becomes formState and the actions bundle becomes actions. Each remembered callback gets a role name: onForgot, onLogin, onResend, onSubmit, onConfirm, onRegister and onReset. The two Callback0 values become tertiaryAction and secondaryAction. Before I commit to each name I still need to check it against the matching parameter in the AuthFormActions constructor, because the argument order there is the only thing tying a name to its role. A wrong name would be worse than a generic one. The comment should call the conditional callback the Google action, since that is probably what it is, and I need to confirm that too. I am deliberately not restructuring anything, for example by merging the repeated remember blocks into a helper or reordering the declarations to group related callbacks. The existing comment explains why: the slots are read in a fixed order, and adding, removing or moving one shifts every later slot.

So the edge cases are about keeping things identical, not about new inputs. The order of the rememberedValue and updateRememberedValue calls must not change. The replaceable group keys -805531340 and -805503131 must stay. Both branches must still open a group. tertiaryAction must still start as null and be set only while viewModel.dialogState is true. The constructor argument order must stay exactly as it is, even though the new names make it tempting to reorder them into a more logical sequence. The padding spec, footer, PAYWALL_CONTENT and the 25088 flag value also stay untouched.

Nothing outside this method needs to change, because every renamed identifier is local. I should still search the file for any reference to the old local names, such as in comments, to keep them consistent. Apart from the one comment wording, nothing else in the method changes.

Since behaviour should not change, any test should pin down behaviour rather than names. Useful checks are that EditForm receives a null tertiary action when dialogState is false and a non-null one when it is true. Blank email or password should still reach the form as null. Recomposing with the same view model should reuse the same remembered callback instances, and changing the view model should rebuild them. If existing screen tests pass unchanged, that is the main confirmation the rename was clean.